The award header image still goes through the old `UrlTemplates.buildUrl` helper, while other image call sites, such as the story timeline, are moving to the newer URL-rewriting helpers. The award header should build its image URL the same way, so URL handling stays consistent across adapters.

In `AwardAdapter`, the header binding sets the award type's name, bumps the title to 18sp and, when `activity` is non-null, loads `awardType.getImage()` through Glide after passing it to `UrlTemplates.buildUrl` with a decoded string argument. Elsewhere the URL helpers are being consolidated. The story timeline already uses `rewriteUrls` in place of `buildImageUrl`, and `rewriteUrlsWithParams` in place of `buildIconUrl` when extra parameters like a colour are needed. This call takes only the image and one decoded argument, so `rewriteUrls` fits it. I keep the decoded value, the null check on `activity` and the target view exactly as they are.

The old helpers are probably being removed or renamed in `UrlTemplates`. Every remaining caller of `buildUrl` still needs a look. A test should check that the header image requests the same URL as before for a typical award image, and that an empty image still resolves without crashing.